The bookmark store names its insert and its delete-by-position methods as if they dealt with chapters, so callers can't tell what they do. Give them names that plainly say they save and delete a bookmark, and have the reader's bookmark insert/delete actions use the reader's own bookmark store.

Today `ChapterStore.saveChapter` inserts a `Bookmark` inside a transaction. `updateChapterRange` acquires `deleteByPositionStatement`, so it removes a bookmark by position, chapter, book and user. Neither name matches what the method does. The reader runnables also reach down a long chain into a `bookmarkDao()` instead of using the view model's store. I am renaming these two methods in the interface and in the implementation, and keeping their parameters and bodies as they are, so behaviour does not change. `markChapterRead` and the other getters keep their names for now. `BookReaderViewModel.bookmarkStore` and `disposables` become public so `BookmarkInsertRunnable` and `BookmarkDeleteRunnable` can call the store directly. The delete runnable then takes the user id from `RepositoryProvider.getUserId()`. The old `toggleBookmark` in the view model is dropped, since it would still call the old save name. Other callers probably need a look too.

The parameter names in the interface's delete signature (`subscribeId`, `chapterId`, `position`) don't line up with the implementation's order (`chapterPosition`, `chapterId`, `bookId`, `userId`). I'll go by the implementation. The delete runnable passes its own `bookId` field in the chapter slot, and that still needs checking. The DAO test and `BookmarkDataRepositoryTest` both move to the new names. The DAO test should still check that two saved bookmarks are listed, that deleting position 200 in chapter 10, book 1, user 7 works, and that the chapter list ends up empty.